Cancelling the file share dialog while a picked file is still being copied into local temp storage leaves things in a bad state. The cancel button reports the cancellation to the caller twice. The copy keeps running in the background after the dialog is gone. A partial temp file is left behind in the app's files directory. The copy also never closes its input or output streams, whether it succeeds or fails. Cancelling should report exactly once, stop the pending copy, and leave no temp file behind. Streams should always be released.

Right now the cancel button's click handler dismisses the dialog and then calls callbacks.onDialogCancelled() itself. onDismiss already calls onDialogCancelled() for any dismiss where completed is false, so a cancel tap reports twice. The fix is to drop the call from the click handler and let onDismiss be the one place that reports a cancel. That also covers back-press and outside-touch dismissals the same way. onDismiss also never calls super.onDismiss, and it should chain to the DialogFragment implementation.

The copy is started with a fire-and-forget new CopyFileTask(this).execute(...), so nothing holds a reference to it. I'll keep it in a field so onDismiss can call cancel(false) when the hand-off hasn't completed. I'm choosing cancel(false) over interrupting because the copy loop does blocking stream I/O, and interrupting mid-write gains little. Instead, doInBackground checks isCancelled() in a finally block and deletes the target file. onDismiss also deletes tempFile directly. That covers a copy that already finished before the cancel, and the case where the task's finally runs before or after the dismiss. Deleting a file that doesn't exist is harmless. Both checks are null-guarded, since tempFile and the task are only created on the path that actually picks a file.

The streams are currently locals inside the try, so an exception mid-copy leaks both, and even the success path probably never closes them. I'm hoisting input and output out of the try and closing them in finally with a small quiet-close helper that takes Closeable. A failed close shouldn't override the result, which is already decided by then. I close before deleting so the file handle is released first.

A test should cover several cases. Tapping cancel should produce exactly one onDialogCancelled. Dismissing while a copy is in flight should cancel the task and leave no file in the temp directory. A successful share should keep its temp file and not report a cancel. A copy that throws should still close both streams.